QueryPlan in the query3 package still types its root class with the old ClassMapping from the meta package. The rest of the JDBC layer now passes the newer mapping type around, so the query plan no longer fits. Its root-class accessors should take and return the same mapping type as its neighbours.

QueryPlan holds a list of items, a root alias and a rootClass field typed as ClassMapping from com.valbedor.lido.ds.meta, with a plain getter and setter. Around it, the JDBC code is moving to MemberMapping in com.valbedor.lido.ds.mapping. FilterBuilder in the same package, the action classes and RefreshingResultCollection already take MemberMapping, and RefreshingResultCollection calls getName() on it. Any caller that builds a plan from that type would therefore hit a type mismatch. The fix is to retype the field, getter and setter to MemberMapping and change the import.

I keep the field and method names, rootClass, getRootClass and setRootClass, so call sites only change their types and not their names. Whoever calls setRootClass and getRootClass probably needs its argument and result types checked, and anything that used ClassMapping-only methods on the result, such as getClassName, has to switch to MemberMapping's API. Apart from compiling, a test should check that a query built through the plan still resolves the same root class and alias.